The request helpers used by the unbind-pay-phone screen have generic names like getTask, getFirst, queryByBody and submitForm. These names say nothing about the backend call each one makes, so the screen reads as if it fetches "a task" or submits "a form" when it really loads the withdrawal phone, unbinds the Allinpay phone, applies to unbind, and sends an SMS code. The same problem runs through the other phone, register and profile screens. Each helper should be named after the endpoint it calls, and request behaviour should stay exactly as it is.

Today UnBindPayPhoneFragment loads its initial data through BusinessRequestFactory.getTask, unbinds through queryByBody(oldPhone), asks for the unbind code through getFirst, and sends the SMS code through RequestHelper.submitForm. Where I can see the factory bodies, the helper names have no link to the BusinessApi method they forward to. getHomeData returns api.getChangePhoneLog, getDetailByIds returns api.editPhone, and submitLogout builds a body for api.applyLogout. The mismatch is the whole problem. Nothing is broken at runtime, but a reader cannot tell what a screen requests without opening the factory.

My fix is a pure rename. Each helper takes the name of the api method it calls: getWithDrawPhone, unbindAllinpayPhone, applyArtUnbindPhone, sendSmsVcode, editPhone, getChangePhoneLog, and so on. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one call, and the generic ones would keep spreading. removeById and submitSignImage both call api.checkAgreement, so both become checkAgreement. Their arities differ (one String versus a String and an UploadingImageWrapEntity), so the overload stays unambiguous even with a null id. I also need to update the comment that used to point at removeById.

Helpers like getTask and submitForm are shared. PersonInfoFragment also calls getTask, and ModifyPhoneFragment and RegisterFragment call submitForm. So every call site across the project has to move with the rename, and I will let the compiler catch any I miss. Argument lists, the request maps and the subscriber codes passed to UnBindPhoneObserver stay the same. A test should pin down that each renamed helper still hits the same endpoint with the same body, for example that the one-argument checkAgreement with a null id still sends {}.